The state encoder builds its presence mask and per-entry shorts by walking the stat type list. That is the wrong enumeration: the state being written is about avatar parts. The encoder should walk the avatar part list so the mask bits and values match what the state actually holds.

In StateCodec the encoder writes state.mode, then a 16-bit mask with one bit per entry, and forces bit 15 via the 0xFFFF8000 OR when the rank byte follows. It then writes a short for each set bit. Both loops iterate StatType.VALUES and use each entry's id as the index. The fields being encoded are per avatar part, so the bit positions and the values written come from the wrong set of ids. I'm swapping both loops to AvatarPart.VALUES, keeping the local named types and otherwise leaving the loops as they are.

Both loops have to change together, or the mask and the shorts disagree. I'm assuming AvatarPart exposes VALUES and an id field like StatType does, and that its ids fit below bit 15 so they don't collide with the rank flag. That still needs a look. The decoder probably needs the same enumeration, so that has to be checked too. A round-trip test should set a few parts and confirm the mask bits, the order of the shorts and the rank byte.